Storage target selection and session setup for CBT target volumes fail quietly or pick the wrong server. When encryption is requested, a storage server with no pools counts as fully encrypted and can be chosen. The local vsnap server is held back as a fallback only when the storage type is exactly "Vsnap", so other casings or a missing type treat it as a normal candidate. Failures while resolving the storage server or listing hypervisor volumes are swallowed, leaving null results and no clue why. Selection should be strict and predictable, and these failures should be visible.

Several problems here share one cause: the code either accepts a case it should reject or hides a failure. `supportEncryption` loops over the pools and returns false on the first one without encryption, so an empty array falls through and returns true. Its own Javadoc and the comment in server selection both state this, but it is the wrong policy. A server with no pools cannot be shown to encrypt anything, so when `useEncryption` is set it should not qualify. I will return false up front for a zero-length array and update both the Javadoc and the selection comment to match.

In the same loop, the check `(Boolean)mgmtPoolObject.getEncryption().get("enabled") == true` casts and then unboxes. If the map has no "enabled" key, that unboxing throws a NullPointerException, and a non-Boolean value throws a ClassCastException. `Boolean.TRUE.equals(...)` treats both cases as "not enabled", which is the right answer for an encryption check. One edge case: a string "true" now counts as not enabled instead of throwing. That is strict, but I think it is still correct.

For holding back the local server, the comparison against `LOCAL_VSNAP` already ignores case, but the storage type check is a case-sensitive `"Vsnap".equals(storageType)`. `createStorageSession` already treats a null or empty sub-policy subtype as "Vsnap". It seems consistent for selection to do the same: hold localhost back when the type is null, empty, or "Vsnap" in any case. I considered normalising `storageType` once where it enters the method, but I don't know every caller. A local condition is easier to reason about, so I'll widen the check in place and rewrite the comment. The `LOCAL_VSNAP` name check stays as it is.

`createStorageSession` catches `RetrievalFailedException`, `StorageNotFoundException` and `StorageConnectionException`, writes a job log entry, and returns. `storageServer` can then still be null, so a later caller fails with a less helpful error far from the cause. I'll keep the job log entry and then throw an `XSBException` built from `LogMessages.ERROR_FINDING_STORAGESERVER` through `this.translator`. The null destination id case already throws `XSBException`, so callers should already handle that type. I still need to check that this message key exists and reads well for this situation, and that no caller depended on a quiet return.

The three methods that search hypervisor volumes each wrap their lookup in a catch that does nothing and return whatever `hypervisorVolume` holds, usually null. I'm not changing their return contract, because callers probably treat null as "not found". Each will log at error level with the exception message and stack trace, so a listing failure no longer looks the same as a missing volume.

Tests should cover these cases:
- `supportEncryption` returns false for an empty array and for a pool whose encryption map lacks "enabled", without throwing.
- Server selection with encryption requested skips a server that has no pools.
- A server named localhost with storage type "vsnap", "VSNAP", null or empty is used only when no other server qualifies.
- `createStorageSession` throws `XSBException` when the storage lookup raises `StorageNotFoundException` or either of the other two exceptions.
- The volume lookups still return null after an exception.